The field that GameCanvas and GameState call `frameCount` is misnamed. It does not count frames. A script command sets it, and the renderer reads it to decide how the current picture is laid out: which half of the overlay image is shown, whether the full overlay is drawn, and whether the back image appears. Anyone reading the drawing or effect code is misled into looking for an animation counter. The field should have a name that says what it controls. Behaviour and the save-file layout must stay exactly as they are, so existing saves keep loading.

Nothing in the code treats `frameCount` as a counter. It is set to `bufScript.arg5` in the branch that also sets `backgroundMode` and `effectId` from the same command. Otherwise it is only copied back from saved data on load or reset to 0: in the global reset, in the `arg4 == 13` clear, and when a falling effect ends without a kept layout.

The real job of the field shows in the draw path. With `backgroundMode == 4`, values 3 and 6 draw the right half of `mapImages[1]`, starting at source x 120, and value 2 draws the left half. Both are 120 px wide at x 60. The fading branches for effects 8–11 make the same 2/3/6 choice. Values below 2, or 4 and above except 6, draw the whole overlay. Values 1 and 4 also draw `backImage` at 93,105. This is a picture layout selector, and `frameCount` sends a reader looking for an increment that does not exist.

Part of the effect timing logic also reads it. When a falling count for effects 8 or 10 drops below 2, layouts 2, 3 and 6 switch `backgroundMode` to 4, and the field keeps its value. Any other layout gives mode 2 for effect 8 or mode 3 for effect 10, and the field is cleared. The comments there say "frameCount 2, 3 or 6", so they must be reworded too, or they will name something that no longer exists.

I'm choosing a plain rename to `pictureLayout`. The code also suggests a bigger step: named constants for the layout values, or folding the repeated 2/3/6 checks into a helper. That would change much more code for no change in behaviour. It would also force me to pick names for values whose meaning is only partly clear (1, 4 and 5 mostly differ by whether `backImage` is shown). I'd rather make the name honest now and leave any restructuring for later.

The rename has to reach GameState too. It holds a field of the same name, which GameCanvas copies in both directions when saving and loading, and GameState writes and reads it as a little-endian int between `effectId` and `backgroundMode`. I'll rename the field in place and leave that write/read position untouched, so the byte layout of saves does not change. Other places might reach these fields by name, such as another state copy or debug output. The project still needs a search, and a full compile will catch anything left over. The `this.` prefix on some uses in GameCanvas doesn't matter; the bare and qualified forms name the same field.

For testing, a save/load round trip should pin down the layout. A state whose field is set to a non-zero value such as 3, with `effectId` and `backgroundMode` set on either side, should write the same bytes as before and read back the same values. A save made before the rename should also load with the layout value in the right slot. For behaviour, a script test that runs effect 8 or 10 with arg5 = 2, 3 or 6 should end in `backgroundMode` 4 with the layout value kept. With arg5 = 1 it should end in mode 2 or 3 with the layout cleared to 0. That confirms the rename changed nothing at runtime.